The textField wrapper hands its arguments to inputField in the wrong positions, so a text field's single-line, password and read-only settings end up controlling the wrong behaviour. textField should pass each setting to its proper meaning, including when readOnly is left at its default.

Right now textField forwards label, value, onValueChange, modifier, singleLine, keyboardType, password and readOnly to inputField in its own order, and passes its defaults mask through unchanged. inputField's parameters don't follow that order. The slot after modifier is the read-only flag, then keyboardType, then a multi-line flag, then password. So singleLine gets read as read-only, password as multi-line, and readOnly as password. The mask is also indexed by textField's parameter positions, so it marks the wrong inputField arguments as defaulted.

I'll reorder the arguments to inputField's meaning and pass !singleLine for the multi-line slot. Because the mask no longer lines up, I'll resolve readOnly inside textField with MaterialNodes.flag, using bit 7 (readOnly's position in textField) and a default of false, then pass 0 as inputField's mask. Dropping the mask means any other parameter a caller leaves defaulted loses its default, so I still need to check which bits callers actually set. A test should confirm that a single-line, non-password, editable field comes out single-line, masked only when password is true, and editable when readOnly is defaulted.